The job tests each write their own copy of "give me the last intent the app sent outside itself" and of "open the drawer if needed, then tap an entry". The copies have already drifted: some return the data string, one falls back to the action, and others index the intent list inline. These helpers should exist once in the shared test base, and every test should use them. That way behaviour stays consistent and new tests don't add another copy.

Right now StationTest has a private lastOutside() that takes the final entry of host.outsideIntents(). If that intent is ACTION_VIEW it returns the data string, otherwise the action, which is why the share tap can be checked against ACTION_CHOOSER. MoreTest and InformationTest each have a lastOutside() that returns only getDataString(). DrawerTest and MoreTest each carry the same pick() drawer helper. I'm moving pick() and a lastOutside() that returns the raw Intent into JobTest. Returning the Intent, not a string, lets each caller choose: most call getDataString(), a few read getPackage() or getAction() or extras, and the inline get(size() - 1) lookups can go away.

StationTest needs its view-or-action behaviour kept. A private method named lastOutside() returning String would clash with the inherited protected Intent lastOutside(), because the signatures match and only the return type differs. So I'll rename the local one to lastOutsideTarget() and build it on the base helper, updating its four call sites. The asserted strings don't change. The base lastOutside() still fails if no outside intent was recorded, just as the old copies did. Leftover imports for DrawerLayout, Gravity and List in the subclasses probably need a look. The existing assertions are enough to confirm nothing changed.